This presenter no longer builds against the updated base types, where several getter-style calls are now Kotlin properties. It needs to compile again without any change in behaviour, because every screen that lists games with an explanation depends on it.

isGamesWasChanged still calls isActive() as a function, but that member is now probably a property, as other getters in the project have become, so the call no longer resolves. I read it as the property instead. The result does not change: the flag starts true when the presenter is inactive, then the id comparison can set it too.

showGames has an expression body that is an if/else whose else branch ends in an if with no else. Its inferred return type is loose, and the compiler can reject it as an if used as an expression without an else. Giving it a block body makes it plainly return Unit. A broader rewrite would be the other path, but I want the smallest edit that keeps the logic identical. Tests should pin that an empty list always calls showNoGamesView, and that a non-empty list reaches view.showGames only when gamesWasChanged is set.